The shop-tab tests open the tools (group buy, coupons, product manager) by calling Navigator directly, not by tapping the buttons a merchant taps. So nothing checks that those buttons are wired up, or that tools not offered yet tell the user "敬请期待！". The tests should go through the real buttons and cover the not-yet-available tools too.

Right now `shopTab()` logs in and taps `tab_shop`, and then the tests jump straight into `Navigator.openGBuyNote` or `Navigator.openCouponList` on the front activity. The comments say these stand in for the tab's "拼团" and "优惠券" tools. ProductsTest does the same with `Navigator.openProIndex` followed by `settle()`. A broken click listener or a wrong button id would pass unnoticed. I'll tap `itv_group`, `tv_coupon` and `tv_manager_product` instead. Once nothing in ProductsTest calls Navigator, its import can go.

Tapping only works once the tools are on screen, and the shop tab probably shows them only after the shop loads. So `shopTab()` has to wait for the "经营工具" text before it returns. ProductsTest already waits for `getShopIdx()` to be non-null, so the tap there is fine. A new test taps `itv_seckill` and `tv_manager_module` and expects the toast "敬请期待！" for each. Between the two taps it resets ShadowToast, so the second check can't pass on the first toast.